When the connected light switches off or its current mode is lost, the CCT favourites list still shows its rows. Tapping one then fails or crashes instead of telling the user the favourite can't be applied. Tapping a favourite with no known mode should show the usual "invalid favourite data" message. The stored CCT favourite should survive an app restart unchanged.

Today the click handler in FavoriteAdapterSingle fetches the favourite with getDataArray(tag).get(clickPosition) without checking anything. The range check in validateForCurrentDevice also calls currDev.getCurrentMode().getKmax() and getKmin() directly. When the device has no current mode, the provider probably empties the list while the row is still on screen, so the get can go out of bounds. Even when the data is found, the mode lookup would hit null. I want to handle both places rather than hide the row, because the refusal dialog is the feedback the user should see. I'll only fetch when clickPosition is at least 0 and below getItemCount(), and leave data null otherwise. A null mode counts as invalid since there is no range to check. Both cases then fall through to the existing else branch and its message.

In FavouritesTest, after the restart, I'll assert that the stored CCT entry's name is "5600K,G/M 0.00". Then I'll stop the light, wait for the connected device's getCurrentMode() to become null, and click the first row. The test should check that the latest dialog's message equals invalid_fav_data_matching.